Every activity members injector that fills in the shared base-activity fields, starting with the PlanTabsActivity one, still calls the superclass injector by its old name. It also uses setter names such as injectSettings, injectContext, injectEventBus, injectPrefs and injectSyncService, which no longer match the base activity's fields. The injectors should call the base activity's injector with setters named after the fields that really receive each value. That way they compile against it and each field gets the intended object.

In PlanTabsActivityMembersInjector.injectMembers, seven calls go to ActivityMembersInjector before injectApiConfig runs. The names clearly no longer describe the targets. settingsProvider is typed Provider<EventLogger> but goes through injectSettings, and preferencesProvider feeds both injectPrefs and injectPreferences. The base class's injector is probably now BaseActivityMembersInjector. Its setters are probably named for the real fields: injectEventLogger, injectSettings, injectScreenLogger, injectLog, injectDelegatingLogger, injectSyncEventBus and injectAuth. I will keep the provider fields and their order exactly as they are and only retarget each call. Renaming the providers would be tidier, but it would spread the change into constructors and factory methods for no behavioural gain.

One trap is that injectSettings survives as a name but now takes the contextProvider value rather than the EventLogger, so I must not leave the first call as it is. The javadoc on settingsProvider names the fields it feeds, so it must point to BaseActivityMembersInjector.injectEventLogger. preferencesProvider is still resolved twice, and settingsProvider is resolved again for the apiKeyProvider field. The existing comments about scoping need to stay accurate. The same retargeting applies to the Task, Gallery, Tabs, Painting and Finish injectors, including their comments. In TabsActivity I need to keep the qualifier on the base injectAuth call so it does not resolve to its own same-named method. A test should inject a PlanTabsActivity with distinct provider objects. It should check that each base field holds its provider's object, that injectApiConfig gets the navigator, and that the API-key field gets a fresh EventLogger from settingsProvider.